The add-product sheet's callback casts no longer match the rest of the code. Several parts of the UI layer each declare their own one-argument "Callback" interface. Shared types such as ClickHandlers, and helpers that pass handlers through, are being moved to Kotlin's standard one-argument function type. The sheet still casts its remembered keyboard actions, text-change handlers, category list builder and toggle handler to the old nc.Callback. Those casts must agree with the shared signatures, so the sheet compiles and its fields keep updating state and reacting to keyboard actions exactly as they do now.

Today the add-product sheet builds each input the same way. It reads a remembered object from the composer with composer.Q(). If nothing is cached, or a key changed, it creates a KeyboardActionsLambda, TextFieldUpdateHandler, StateSetterCallback or ListRowBuilder and stores it with composer.l0. It then casts the object to nc.Callback and hands it to ClickHandlers, TextFieldKt.a, BottomSheetHost.b or ToggleSettingItem.a. The casts exist only because Q() returns Object.

The problem is that nc.Callback is one of several look-alike one-argument callback interfaces. Others include lambdas.Callback, functions.Callback and app.util.functions.Callback. ClickHandlers now declares its three actions as kotlin.jvm.functions.Function1. ListContentLambda, ItemListLambda, ProductFooterLambda and the cast inside StateSetterCallback are moving the same way. A cast to nc.Callback then produces a value the ClickHandlers constructor no longer accepts. Even where it still compiled, it would describe the wrong contract. The sheet has to cast to Function1 at every one of these call sites.

I could add adapters that wrap an nc.Callback into a Function1, or keep an overload of ClickHandlers that takes the old type. Both would leave two parallel function types and would allocate wrappers on every recomposition. That would defeat the remember-and-reuse pattern the composer.Q()/l0 blocks set up. Casting straight to Function1, the type the receivers now declare, is the smallest change and matches what the other files do. I use the fully qualified kotlin.jvm.functions.Function1 here instead of an import so the sheet reads the same as DeferredTasks and ProductPickerScreen.

The risk moves from compile time to runtime. Each cast is unchecked until it runs. KeyboardActionsLambda, TextFieldUpdateHandler, StateSetterCallback and ListRowBuilder must actually implement Function1, or the first composition of the sheet fails with a ClassCastException. StateSetterCallback, for example, implements nc.e_2, and I still need to check how that relates to Function1. I also have to confirm the parameter types of TextFieldKt.a, BottomSheetHost.b and ToggleSettingItem.a. If any of them still expects the old interface, the cast to Function1 breaks that call instead. I am not changing the mask arguments. Per the ClickHandlers comment, bits 1, 4 and 16 null out the matching argument. The value 59 sets bits 1 and 16 but not 4, so only the trailing action survives, which is the object we pass in that slot anyway. The quantity field passes null instead of ClickHandlers, so there is nothing to cast there.

Other callers also need a sweep. DefectReturnScreen.submitParsedValue is called with a Function1 now, so its own signature probably changes too. Any remaining casts to the old Callback types in DeferredTasks, ProductPickerScreen, the update-dialog code and similar places need the same treatment. Otherwise a single leftover cast reintroduces the mismatch. Once nothing references them, the duplicate Callback interfaces can probably be removed.

A test should compose the add-product sheet in both branches of the unit-dependent layout and assert that composition completes without a ClassCastException. It should type into each text field and check that the backing state updates, which covers TextFieldUpdateHandler and StateSetterCallback. It should trigger the keyboard action on each field and check that cartState receives it. It should also flip the toggle and select a category row, so the ToggleSettingItem and BottomSheetHost paths run with the Function1-typed handlers.